The avatar photo dialog works only because the activities themselves act as the dialog's click listener, and the avatar upload helper keeps an activity as its network context. Choosing camera or gallery should keep working unchanged, without activities doubling as listeners or being held by the upload.

Today MyBaseActivity implements DialogInterface.OnClickListener and hands itself out as dialogClickListener. Its onClick calls takePhoto for item 0 and pickPhoto for item 1, and ignores any other index. MyActivity just reuses that field for avatarDialogListener. So every subclass carries a public onClick, and the dialog holds the activity as its listener. AvatarUploadHelper also stores the Context passed in from onCreate and passes it to CttripNetExcutor.executor. The upload can therefore hold the activity for as long as the request runs.

I'll move the click logic into a static nested PhotoDialogListener that holds a MyBaseActivity and calls its takePhoto and pickPhoto. MyBaseActivity then stops implementing the interface. MyActivity gets its own small AvatarSourceListener subclass rather than reusing the base field, so its dialog has a named listener type. This probably relies on MyActivity sharing the base class's package, since the nested class and its constructor are package-private. That needs a check. The helper drops its Context and uses CtTripApplication.getAppContext(), and its constructor loses that parameter. Any other caller of the old two-argument constructor, and anything that treated the activity as a listener, still needs a look. A test should pin down three things: item 0 calls takePhoto, item 1 calls pickPhoto, and other indexes do nothing. It should also check that the upload reaches the executor with the application context.